When a report request fails and the server's error body has no "customType" field, the user sees a raw JSON exception message instead of the server's error description. The user should get the server's description in the toast even when "customType" is missing, since it says what actually went wrong.

In the two failure branches of XundReportFragment's response handlers, I parse `response.errorBody()` into a JSONObject. Then the code logs `obj.getString("customType")` together with the details description, and after that it shows the description in a Toast. `getString` throws a JSONException when the key is absent. So for error bodies without "customType", control jumps to the catch block before the Toast runs. The user then sees `e.getMessage()`, a "No value for customType" kind of message, instead of the description. A field used only in a log line should never block the message the user needs.

I'll switch that one call to `optString`, which returns an empty string when the key is missing, in both handlers. I considered moving the log after the Toast or putting it in its own try block, but that is a larger change for no real gain. I leave "details"/"description" on the strict getters. If those are missing there is nothing useful to show, so the catch-block fallback still makes sense. A test should pin down that an error body with details.description but no customType shows that description.